The offline license helper only works when its callback happens to be a specific Google Cast internal object that wraps a download tracker task; any other callback fails with a class cast error. The callback should be able to receive the license or the error directly, whatever its implementation.

Right now `LicenseCallback` is an empty marker interface. `OfflineLicenseHelper2` casts the callback it receives to `zzcw`, an unclearly named class from the Cast library, then casts that object's `zza` field to `DownloadTracker.LicenseTask` and writes `license` or `error` on it. This ties the helper to one wrapper type and to the tracker's field layout. I could keep the casts and only swap out the Cast class, but that would still let the helper reach into tracker state. Instead I'm giving `LicenseCallback` two methods, `onLicenseResponse(ContentKey)` and `onError(CodedException)`, and having the helper call them.

The retry branch stays as it is: a first failure with code 2036 or 2039 increments `retryCount` and recurses on the same thread. Every other failure goes to `onError`. Whatever currently passes the Cast wrapper in, probably the download tracker, needs a look so it passes a real `LicenseCallback`, perhaps `LicenseTask` itself. Tests should check three things: success calls `onLicenseResponse` exactly once with the key; a non-retry code calls `onError` once; and 2036 or 2039 on the first attempt retries rather than reporting an error.